The drag layer's scale animation computes its horizontal offset from a DragLayer field with an unreadable name, f1dVMkZaHLHLf0LpQ, so nobody can tell what the value means. The field should say that it holds the anchor view's scroll X at drag start, so this offset math can be read and checked.

In ScaleAnimationUpdater the translation X is the animated position, plus the negated scroll X of YN5977yTPNPB2lb2, plus an anchor term. When foUeuywsISurmBwLR is null the anchor term is zero. Otherwise it is that view's getScaleX() times the difference between the stored DragLayer field and its current getScrollX(), cast to int. Subtracting the current scroll from the stored one means the field is the anchor's scroll X captured earlier, probably when the drag began. I'm renaming it to mAnchorViewInitialScrollX; the arithmetic, the null check and the int cast stay exactly as they are. Other files are getting the same kind of rename in this pass.

The field belongs to DragLayer, so its declaration and every place that writes it need the new name too. I still need to look at where it is assigned to be sure it really is set from the anchor's scroll X. Since only the name changes, the test should pin down behaviour. With a null anchor, translation X should be the animated X minus the container's scroll X. With a scaled anchor scrolled away from its stored value, the offset should be the scale times that scroll delta.